Each screen area's tests carry their own helper class for starting screens, following the screen they open, tapping rows and views, and handing results back. The price-letter test has one, the statistics tests have another, and the address test uses the site package's Views. The same helpers are copied across these classes with slightly different names, and confirming an alert or returning a detail screen's result is spelled out by hand with Robolectric shadows in each test. The price-adjustment-letter tests should use the one shared set of screen helpers so that the tests stay short and consistent across areas.

Right now the price-letter test imports start, follow, layout, awaitRows, tap, text and texts from PriceScreens in its own package. Other steps are written out inline. To confirm a letter it reads the latest dialog from ShadowDialog, casts it to the support AlertDialog and taps its BUTTON_POSITIVE button. To send the detail screen's result back to the list, it builds an Intent for SalesModifyPriceDetailActivity, calls receiveResult on the list's shadow with RESULT_OK and the detail's result intent, and then idles the main looper. The address tests and the statistics tests carry near copies of the same plumbing, and the statistics tests even comment that their helper serves personnel and SMS screens as well.

What I want is for every area to draw on one shared com.teldevex.mortarcloud.Screens class. This test should switch its static imports to that class. The shared class offers start, open, follow and started, and the address test already pulls answer, click, confirmDialog, tapRow, tapInRow and text from it. I'll lean on those same names here. tap on a view or on an activity plus an id becomes click. tap(PriceScreens.row(rows, 0)) becomes tapRow(rows, 0). The AlertDialog lookup becomes confirmDialog(). The receiveResult and looper-idle block becomes answer(list, detail). For this test that drops the imports of Activity, DialogInterface, Intent, Looper, AlertDialog and shadowOf. Dialog and ShadowDialog stay, because the price sheet is still read through ShadowDialog.getLatestDialog() so the test can reach et_minus, et_plus and tv_save.

I could instead keep PriceScreens and give it confirmDialog and answer. That would add to the copying rather than end it, and each area's helpers would keep drifting apart. Moving the helpers to the top package, next to Backend, lets every test package import them. The statistics helper then narrows to what only that area needs, such as range queries and the factory filter. I should check whether anything else still uses PriceScreens. If nothing does, it can go.

The behaviour has to match what the inline code did. confirmDialog must press the positive button on the most recent dialog, as the old cast-and-tap did. answer must deliver the detail's result intent to the list with RESULT_OK and then idle the looper. Otherwise the wait for "已确认" in item_tv_status would only pass by chance. I'll need to read answer's body in Screens and confirm it does both. Another point to check is whether answer keys the result to the request the list actually started. The old code used a fresh Intent for the detail class.

click on a view inside the sheet has to be a real performClick. The assertion that the sheet is no longer showing after tv_save depends on that. layout(sites) still runs before reaching into sites.getChildAt(3), so the rows have positions before the parent checkbox is clicked.

The tests keep pinning down the same outcomes. The first is the month order and the goods count on the list. Then the site titles in the detail. Then the batch mode showing ll_select_all and "完成". Then the confirmed letter's wheConfirm, its prices JSON holding -5 for the chosen site's goods, and its changeTime. Last, the list row flipping to "已确认" after answer. The second test must still confirm an untouched letter and record empty salesPrice for each of its goods. No assertion should change. If both tests still pass with only the helper calls swapped, that shows the shared helpers behave like the ones they replace.